The pager adapter in TaskActivity extends a base class with the unclear single-letter name `w`, imported from `i.o.a`. It should extend the standard AndroidX fragment pager adapter instead, so the class is readable and matches the other pager adapters in the app.

Right now TaskPagerAdapter extends `w` from `i.o.a.w` and passes its FragmentManager to `super`. The name says nothing about the contract. The sibling adapters, such as DiscountPagerAdapter, PageAdapter and PageSetPagerAdapter, are moving to androidx.fragment.app.FragmentPagerAdapter, so this one should too. In this file I switch the import and the superclass and keep the `super(manager)` constructor call as it is. I am not adding a wrapper or a local base class, because that would keep an opaque layer that the other files are dropping.

The risk is in the overrides. In the other adapters, methods named `d`, `f` and `t` become getCount, getPageTitle and getItem. I still need to check TaskPagerAdapter's body. If it overrides those short names, they will no longer override the required abstract getItem and getCount, and the class will not compile. A test should confirm the adapter reports the right page count and returns the expected fragment and title for each position.